The verb-state presenter crashes with a NullPointerException when it is created with an item list whose first entry is null, which should be the normal first-visit case. Also, inputs built for empty slots are not kept in the list, so later reads see null or a different object. Both should work.

In the constructor, mState is computed from isFirstVisit() before mCategoryCreate is assigned. When mItems.get(0) is null, isFirstVisit() calls createInputCreate(0), which reads mCategoryCreate.getId(), and that field is still null at that point. Even if that passed, isFirstVisit() appends the new InputCreate with add(), so index 0 stays null and the getVisited() check right after fails too. Finally, createInputCreate(i) builds a fresh InputCreate for a null slot but never stores it. Every call for that index then probably produces a new, disconnected object, and whatever is set on it is lost.

I'll assign mCategoryCreate before computing mState, use set(0, …) instead of add in isFirstVisit(), and have createInputCreate store the new object at index i. Using set keeps indices lined up with positions and does not grow the list. A test should build the presenter with a list whose slot 0 is null and check three things: it does not throw, the state is STATE_WHO_FOCUSED, and a second createInputCreate(0) returns the same instance.